When a user opens an agreement from the Mine screen, the in-app web page does not keep them there. Tapping a link or following a redirect hands the page to the external browser. The page also loads plain-http resources inside https pages. Agreement pages should keep links and redirects inside the in-app viewer and should refuse mixed content. The Mine screen tests should check both.

WebActivity configures zs_view_web with a WebChromeClient for its own callbacks but never sets a WebViewClient. Without one, Android sends link taps and redirects out to the default browser, so the user leaves the app partway through reading an agreement. The settings block also calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW, so http sub-resources load on https pages. I want both behaviours changed in WebActivity. Setting a plain WebViewClient is enough to keep navigation inside the WebView, because I don't need any custom URL handling. Switching the mode to MIXED_CONTENT_NEVER_ALLOW is the only other change in that block.

The agreements test in MineScreensTest already builds WebActivity from each agreement row's intent and checks the loaded URL against server.baseUrl() plus "/agreement/" and the type. In the same loop I'll assert that shadowOf(w).getWebViewClient() is non-null and that w.getSettings().getMixedContentMode() equals WebSettings.MIXED_CONTENT_NEVER_ALLOW. That means every agreement type is covered, not only the first. It also needs the WebSettings and assertNotNull imports.